The runnables that run the UI steps after a device unpair refer to a callback class name that does not resolve, so the build breaks there. They should call the unpair callback's own success and error steps, so that its UI handling stays in one place.

Today `UnpairDeviceFailureCallback` logs the failure and posts `onErrorLambda` through `runOnUiThread`. Its two UI steps, `onSuccessLambda` and `onErrorLambda`, are private extension functions in the same file. `ActivityRunnable` (Java, in its default branch) and kind 17 of `TaskDispatcher` call these steps through `CHIPToolActivity$unpairDeviceOnFailure$1`. That is an unclear name that resolves to nothing. `CHIPToolActivity` also builds an `UnpairDeviceOnFailureCallback`, which has to become `UnpairDeviceFailureCallback`.

I plan to add a companion object with two `@JvmStatic` entry points that forward to the private steps. Java can then call them as plain statics, and the steps stay private. Making the extensions public would instead force Java to call a file-level class and pass a receiver. Each call builds a throwaway instance. I still need to check that the constructor has no side effects, and that the steps use only the parameters they are given. A test should check that the `ActivityRunnable` default branch runs the success step with the node id it received, and that `TaskDispatcher` kind 17 runs the error step for the activity it is given.